Several local variables in the data-access class carry throwaway names such as list1 and where11. They say nothing about what they hold: the month-report messages of type 6, or the lessons matched by course ID. The next reader has to work out their meaning from the query each time. These should be renamed to say what they contain, with the queries and their results left exactly as they are.

In the message-listing method, list1 holds the type 6 rows from queryMessageFilterMsgType, and those get added to the result list. I'll call it monthReports. In the lesson-plan lookup, where11 is the Where clause that filters on studentID and CourseID, and list1 holds the matching LessonPlanInformation rows. The first match is returned. I'll call these courseWhere and courseLessons. I'm renaming rather than extracting helpers because each name is used only a few times within one block. A name is enough to carry the meaning, and a new method would add more than it explains.

Every use of each variable is inside its own block, so nothing outside the methods changes. The null checks, the size checks, the get(0) return and the query conditions stay the same. The job is purely mechanical. The compiler will catch any use I miss. No new test is needed, though the existing tests for message listing and for lesson-plan lookup by course ID should still pass unchanged. The same kind of cleanup fits other vague names nearby, such as null1, createTime2 and lessonPlanMaterial2.